The parameter names on the circle repository methods no longer say what the server expects. Names like sign, date, tid, chaid, num, mark, localid and stag describe an older request shape. Someone calling getCirclesPage, getCircleDetail, submitCircle or publishCircle cannot tell from the signature what each string should hold. Because almost every argument is a String, passing the wrong value still compiles and only shows up as a bad request. The names should match the fields the service actually receives, such as token, uid, groupId, modId, topicId and page/limit, while the argument order and behaviour stay unchanged.

Right now each method in CircleRepository takes its arguments and forwards them, in the same positions, to the matching ApiClient.getApiService() call. It maps the result through ResultFunc and subscribes on io, observing on the Android main thread. getCirclesPage and getCirclesFiltered also run an extra Func1 map, which the Javadoc ties to assignItemTypes. getCircles and getCircleDetail skip that step. None of that is the problem. The problem is the names. Parameters called sign and date, tid, chaid, num and mark, or localid, stag, auth_id, cid, tag_id, status and is_anonymous read like a different API. Nothing in them tells a caller that the first two strings of getCircles are a token and a group id.

The related repositories are getting the same treatment. CommentRepository, ActivityService and CircleFeedRepository are moving to uid, token, modId, topicId, page, limit, kind and flag. The service interface is probably being renamed in step, so it makes sense for this file to use the same vocabulary. For each method I map positions one to one. getCircles becomes token and groupId. getCirclesPage becomes uid, toUid, page and limit. getCircleDetail becomes uid, modId and topicId. getCirclesFiltered becomes token, groupId, type, page, limit and order. submitCircle becomes token, uid, modId and topicId. publishCircle gets uid, token, kind, groupId, the five video and voice fields, then content, text, topicUrl, outUrl and html.

This is only a rename. The position each value goes to in the service call does not move, and the types stay the same. In getCirclesFiltered the two ints were chaid and num and become page and limit, so the int/int pair keeps its shape. Existing call sites still compile without edits. The catch is that a compiling call site proves nothing. Any caller that built its arguments around the old meanings, for example putting a sign into the first slot of getCircles, still needs a look. A rename can hide a call that was already wrong, and it can just as easily make one look right.

I considered going further, because the publishCircle Javadoc itself warns that fourteen strings in a row can be swapped silently. Request objects or a builder would remove that risk. That would change every caller and would not match the sibling repositories, which keep their flat signatures. So I keep the flat signature and let clear names do the work. The existing comment about order stays accurate as written.

The other changed files need a read as well. The interface method parameter names should agree with these, and any caller passing positional strings should be checked against the new meanings. I am leaving the Javadoc text alone apart from what the names imply. The notes about assignItemTypes and the fourteen-string order still hold.

A test should pin the forwarding order. It would use a fake or mocked service, call each repository method with distinct marker values, and assert that each value arrives in the expected position. This matters most for publishCircle with its fourteen values, and for the page/limit pair in getCirclesFiltered and getCirclesPage. The test should also confirm that the item-type map still runs for getCirclesPage and getCirclesFiltered, and does not run for getCircles or getCircleDetail.